The JSON deserializer's import of FieldCcContentReference points at the fensatro_lib package path, but the class now lives under the clubcast_lib package path. The deserializer needs to resolve the class from where it actually lives, so the module compiles again and content references keep deserializing.

This deserializer imports FieldCcContentReference from othermedia.android.fensatro_lib.fensatro_database.entities.event_timeline. The class now sits under othermedia.android.clubcast_lib with the same sub-path, so the reference would probably no longer compile. Its neighbours FieldCcSelectedFixture, Person and SearchContentItem keep their fensatro_lib paths, and I leave them alone. The searchContent entity needs the same one-line fix for FieldCcContentReference, and other entities across the project are being repointed between the two package roots as well. I keep each edit to the exact class that moved, not a blanket rename of a whole package.

The fix is only the import line. Nothing in the deserialization logic changes, and the package declaration stays fensatro_lib. A test is mostly a successful build. Beyond that, deserializing a sample payload that contains a content reference should still give a populated FieldCcContentReference, so that the Gson mapping is confirmed unchanged.